In compact mode, the indicator next to the selected item uses the generic selection icon accessor. Both places in ComposeLambda that draw it should use the check-circle icon accessor instead, so the compact selection marker shows a check circle and matches the project's current icon helpers.

ComposeLambda draws the selection indicator in two branches. Both branches are guarded by `compact`. Each one gets an icon from `BridgeUtilKt.selectedIcon()`, tints it with `Colors.accent`, and passes it to `G.l0_2.b` with a size of 18 in one spot and 20 in the other. The comment notes that the `V` and `p(false)` pair always runs around this icon, whether or not it is drawn. So the group structure must stay the same, and I only swap which icon is fetched. The helper renames in the LlmRequestUtils file point to a broader cleanup. I will point both call sites at `BridgeUtilKt.checkCircleIcon()`, and the size, tint, null description and the 432/0 arguments stay as they are.

I still need to check that `checkCircleIcon()` exists in BridgeUtilKt and returns `i0.f_2`. I also need to check whether `selectedIcon()` has any other callers, or whether it can now be removed. A test should show the check-circle icon at 18 and at 20 when compact. It should show no icon when not compact, and the composer group pairing should stay balanced in both states.